When I add a command reward to a quest from the context menu, the command I type into the input screen never reaches the server. The reward is saved with an empty command. The typed command should be sent along with the reward so the reward actually runs its command.

In createReward, the icon is set from the stack and defaults are applied for the reward type. Then the reward is added to the quest and a CPacketQuestChange is sent straight away. For a RewardCmd, the command only comes later, through the GuiInput callback, which calls setCmd. So the packet that went out earlier carried the reward with no command. The callback then sends nothing, so the server keeps the empty command. The javadoc even records this: no second change is sent after setCmd.

The simplest fix is to send the quest change again inside the callback, right after setCmd, using the same categoryID and arguments as the first send. I could instead try to delay the first send for command rewards. That would split the "always add and send" flow that the other reward types depend on, so I'll leave that flow alone.

The edge case is the user closing the input screen without confirming. The reward was already sent without a command, and that stays as it is. The javadoc needs updating to match the new behaviour. A test should check that after confirming the input, the server-side RewardCmd holds the entered command.